When I open a private chat with someone I already follow, the follow label in the chat header and in the profile panel still says "关注", as if I did not follow them. Tapping it then follows again instead of unfollowing. The label should show "已关注" from the start when I follow the other person, so that a tap unfollows.

The sysInfo reply handler in this chat activity parses the response into the info bean. It fills in details such as the masked WeChat number and the visibility of jiesuo_tv. It never touches the `attention` flag or the two follow labels, attention_tv and activity_title_include_right_tv, so they keep their default "关注" state. The reply does carry is_follow, but the info bean has no field for it. I could add that field to the info bean, but it is probably shared elsewhere. Instead I'll parse the same response.body() a second time as ResultBean<UserRelationBean>, using a new TypeToken, and read getIs_follow(). I need the import for that.

If the data is null I treat it as not followed, and only the value 1 counts as followed. Both labels get the same text, so the header and the panel stay in step. The click handler presumably branches on `attention`, so setting the flag here should make a tap unfollow, but I still need to confirm that. The test logs in one user who follows another, opens the chat, waits for "已关注", taps the label, waits for "关注", and then checks that the backend reports is_follow 0.